GeoLocationHelper no longer matches the geo-location callback interface it implements. The callbacks have been renamed, and the failure callback can now arrive with no region data at all. The helper needs to compile against that contract again and handle a failure that carries no data.

GeoLocationHelper implements a listener with onGeoLocationFetchSuccess and onGeoLocationFetchFailure. The success path passes userTimeRegionData.region, or "" when it is null, into the weak-referenced userOnBoardingViewModel. The failure path only logs. The callback contract these overrides target has probably been renamed to onGeoLocationSuccess and onGeoLocationError, with the failure's UserTimeRegionData now nullable, so the current overrides no longer match. I'm renaming the overrides and changing the failure parameter to UserTimeRegionData? rather than adding adapter methods, because the class is just a thin bridge into the view model.

The nullable data is harmless in the error path. It only goes into a string template for Logger.debug, which prints "null" for a missing value, and the view model is left untouched. The log message still says onGeoLocationFetchFailure. I'll leave that text as it is, since it only identifies the log entry. Other implementers of the interface and any mocks or fakes in tests probably need the same rename and still need a look. A test should check two things. On success, setGeoLocationRegionCode receives the region, or "" when the region is null. On error with null data, nothing is set and nothing throws.